The forgotten-PIN OTP request and PIN reset work objects can only be run by calling them with no arguments inside a hand-written lambda. They should be directly usable as the block handed to the view model's launch, so call sites stay simple and consistent.

Right now RequestOtpCoroutine exposes an internal suspend operator invoke() that takes nothing. It is not a function type, so it cannot be passed to PINForgetMobileViewModel.launch, which takes a suspend CoroutineScope.() -> Unit. Every caller has to wrap it in a lambda. ResetPinCoroutine has the same shape, so I'll change both the same way.

Instead of adding wrappers at each call site, I'll make the class implement suspend (CoroutineScope) -> Unit. Kotlin treats that type as interchangeable with the receiver form launch expects, so the instance can go straight in. The override takes a scope, but the body only needs viewModel.dispatcher, so the scope stays unused. I'm also adding a trailing completion parameter of type Continuation<*>? that nothing reads. I'm marking it with UNUSED_PARAMETER and giving it a default of null so the existing three-argument construction keeps compiling. Existing calls of the no-argument invoke() probably need updating to pass the instance to launch.

A test should launch the instance through the view model. It should confirm that the body runs and that loadingStatus reaches PROCESSING on the view model's dispatcher.